Course intro price bars and banners format prices through different helpers. Some use `CourseUtils.formatPrice`, some use a `PriceFormatter.format` that is never imported. Every price view should use the shared `app.pricing.PriceFormatter` so prices format the same way everywhere and the code compiles cleanly.

`VipPriceBar` builds its label from `PriceFormatter.format(...)` on `discountPrice` and `price`. Each value is turned into an Int with `toInt()` and falls back to 0 when null. The file has no import for `PriceFormatter`, so the call depends on something resolving it implicitly. Sibling classes like `VipBanner` and `LimitedTimeBanner` call `CourseUtils.formatPrice` instead. The shared formatter in `app.pricing` exposes `formatPrice`, so I import `app.pricing.PriceFormatter` and rename both calls to `formatPrice`. I leave the null-to-0 fallback and the Int conversion alone.

The same change has to reach every sibling bar: `VipBanner`, `CourseIntroPriceItem`, `LimitedTimeBanner`, `DiscountPriceBar` and `FixedDiscountBar`. Those bar files also replace the unclearly named `p1_2.b(60f)` with `SizeUtils.dp2px(60f)`, and I update the comments that mention it. I should still check whether other callers use the old `format` or `CourseUtils.formatPrice`. A test should check that the bar shows the formatted 0 when `discountPrice` is null, and that it shows both prices, e.g. "限时¥199  ¥299".